In the message adapter, the code that pulls the payload out of deadline-change, price-negotiation-result and order-abort chat messages uses a meaningless local name, `data1`, in several branches. Anyone reading or maintaining these bindings has to work out what it refers to. The local should have a descriptive name that says it is the message's data. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now each of these view-binding blocks casts the item's attachment to `CustomAttachment` (plainly in some places, with `as?` in the order-abort ones), reads `msg`, checks its type against a class such as `ProductChangeDeadlineMessage`, `ProjectPriceNegotiationResultMessage` or `ProductOrderAbortMessage`, copies `message.data` into a local called `data1`, and then assigns that to the outer `data` before the `data?.let` block. The name `data1` looks like a numbered leftover and tells the reader nothing. It sits right next to `data`, so the two are easy to mix up. I'll rename it to `messageData` everywhere it appears: the three deadline branches, the two price-negotiation blocks and the two order-abort blocks. That way every branch reads the same.

I could drop the local and write `data = message.data` straight away, and that would be shorter. But the intermediate binding may exist for smart-cast or type-inference reasons that differ between the message classes, so keeping the two-step shape is the lower-risk choice. Each local is scoped to its own `if` branch, so reusing the same name across branches doesn't clash. Nothing else in the file should need to change, since the locals never escape their branches. No new test is really needed. Existing rendering of these message cards should show the same deadline, price and abort details, and a compile plus a quick look at one of each card type confirms that.